The job tests in the test suite each repeat the same two-line SMS sign-in (send the code, log in with the last code, save the user), and several also rebuild the same navigation into the mine tab's masters' menu and the master centre. This copy-paste should be folded into shared steps, so tests stay short and one change in the flow doesn't mean editing every test.

Right now `chapters()` in this course chapter test signs in seed user 13900000001 by hand. It calls `api.sendSms(..., "mobilelogin")`, then `api.loginByMobile` with `backend.lastSmsCode`, then `UserManager.INSTANCE.saveUser`. The order, fans, ship-form, seller, address, art-owner and course tests repeat the same sequence. Some of them also repeat the home → mine → masters' menu clicks, and some reach into `CourseJobTest.mineTile` or their own `mastersTile`.

I'll put an SMS sign-in helper on the shared `testing.ServerJobTest` base. It returns the saved `User`, because `CourseMasterJobTest` keeps the master. I'll also move the mine-tile and master-centre navigation onto the base, so every subclass uses one path. The two-line sequence in `chapters()` becomes one call, and the rest of the method stays as it is. `CourseJobTest.courseManager()` and the shelf await are left alone. The helper has to keep the same order of send, read code, log in, save, or the backend's last code could be stale. The existing job tests running green is the check that nothing changed.